The IM conversation screens work, but their event subscriptions and logging are written against unclear single-letter names. Calls like `disposables.c(...)`, `.a(h.a.a.a.d.b.b())`, `f_2<...>` and `q.a.a.b(...)` say nothing about what they do, which scheduler they use or what log level they write at. That makes the presenters hard to read, review and change. The conversation list presenter and the chat presenters should use the ordinary, readable reactive-stream and logging calls instead. Behaviour must stay the same: the same events are handled on the main thread, and the same messages are logged at matching levels.

In `ConversationListPresenter.subscribeEvents`, three RxBus streams feed into `disposables`: `TimLogonEvent`, `TimProfileUpdateEvent`, and the sticky `GreetingLikeCountEvent`. Each one adds through `c(...)`, switches threads through `a(h.a.a.a.d.b.b())` and subscribes through `a(f_2<...> { ... })`. The handlers reload and refresh the list, fetch user profiles, or update `greetConversation` by its index in `conversationIds`. Those bodies touch adapter-facing state, so the thread hop is probably onto the Android main thread. The two `catch` blocks further down log with `q.a.a.b(e.message)`. None of these names tells a reader what they mean.

I'll write them in the RxJava 3 vocabulary instead: `disposables.add`, `.observeOn(AndroidSchedulers.mainThread())`, and `.subscribe(Consumer<...> { ... })`. The explicit `Consumer<T>` type keeps the lambda's SAM conversion and the `it` parameter typed exactly as before, so the handler bodies stay as they are. The other option the code suggests is keeping the cryptic calls and adding comments. That would leave the next reader guessing, and a scheduler mistake would stay hidden, so I'm replacing the names outright. For logging I'll use Timber and import `timber.log.Timber`. The two catch blocks become `Timber.e(e.message)`, keeping the error level. `e.message` is nullable, so I should confirm that call compiles cleanly with a possibly null message.

The same replacement has to happen in `ConversationPresenter`, `SingleChatPresenter` and `ChatRoomPresenter`, and each needs the Timber import. I'll map the levels consistently everywhere: `q.a.a.a` becomes `Timber.d`, `b` becomes `Timber.e`, `c` becomes `Timber.i`, and `d` becomes `Timber.w`. That keeps, for example, the chat-room resend failure at warning level while the send failure stays at error. The `h.a.a.e.f_2` import goes away, and the RxJava 3 Android scheduler and `Consumer` imports come in. The build also needs RxJava 3, RxAndroid and Timber available. Other presenters probably use the same patterns and still need a look.

A test should pin down three things. Posting a `TimLogonEvent` leads to `loadConversations` and `refreshList` on the main looper. A `TimProfileUpdateEvent` triggers a profile fetch for that uid. A sticky `GreetingLikeCountEvent` posted before subscription is still delivered. A smoke check that disposing `disposables` stops delivery would confirm that `add` registers each subscription.